When a page opens a new window (a target=_blank link or window.open), the app hands the current WebView back as the new window. WebView will not host its own popup, so these links fail. The target URL should load in the same container, so the user stays inside the app shell.

Right now PackWebChromeClient.onCreateWindow puts the caller's own WebView into the WebViewTransport and sends the message. WebView refuses to host its own popup, so the page meant for the new window never arrives. The test passes today only because it asserts assertSame(webView, transport.getWebView()), which locks in the broken behavior. I still want one container, so I won't add a visible second WebView or open an external browser. I'll make a bare WebView from the activity and give it a WebViewClient whose shouldOverrideUrlLoading sends the first URL to the original view with loadUrl. It then destroys the popup and returns true. Order still matters: setWebView has to happen before sendToTarget. The case with no WebViewTransport in the message keeps returning false.

The test should check two things. The transport now holds a different WebView than the caller (assertNotSame). Calling the popup's client with a URL makes the original WebView load that same URL, which I can read back through shadowOf(webView).getLastLoadedUrl(). I also need to import assertNotSame. One thing is unclear: whether some popups never trigger shouldOverrideUrlLoading, for example a window.open with no URL that is written to by script. That would leave a detached WebView alive until GC, which is worth a later look.